The project-list parsing loops name each element of the JSON array `jj`, which says nothing about what the element is. This happens in the popup header code and in the other screens that parse projects. Rename the variable to something descriptive so the code is easier to read and maintain. Parsing behaviour must not change.

Inside showPopupWindowhead, the loop over the `js` array pulls each element into a local `JSONObject jj`. It then reads img, addedInd, appName, id and name from it into a new ProjectList. The name `jj` is opaque. HeadActivity and AllProject repeat the same loop with the same `jj` name, so I want all three spots to use one meaningful name, `projectObject`. A shared helper that parses a project from a JSONObject would cut the duplication, but ProjectList and ProjectObj are different types. That makes it a bigger refactor than this readability fix needs.

This is a pure rename inside the loop body. The keys read, the getString/getInt calls, and the setters all stay identical. The existing comment about inserting at index 0, which reverses server order and keeps the id -1 entry last, still applies unchanged. I need to make sure `projectObject` doesn't shadow or collide with another local in the enclosing scope. Any test should confirm that the resulting list contents and order are the same as before.